The duplicate default-pattern check for language definitions misses conflicts when patterns are written with spaces after commas. For example, "a, b" is read as "a" and " b", so a second definition claiming "b" is not flagged. Patterns should be compared without the surrounding whitespace so that real duplicates are reported.

Right now the validator trims the whole "Default Options" string and splits it on bare commas, so every pattern after the first keeps its leading space. The comment even says so. That padded pattern goes into getSystemDefinitionsWithDefaultOptionsQuery. Then each result row's foundPatterns is split the same way and compared with equals. A definition listing "a, b" and another listing "b,c" never collide on "b". Users commonly type a space after commas, so this hides real duplicates.

I'll split on a regex that swallows whitespace around each comma, "\\s*,\\s*", in both places. Then the outgoing pattern and the re-split stored patterns are normalised identically, and matching stays exact. Trimming each element in a loop would also work, but the regex keeps the single split call already used. Whitespace at the ends is still handled by the existing trim. Empty entries such as "a,,b" still produce an empty string, which I'm leaving as is. I'll also update the comment. A test should cover "a, b" against "b" and still not flag a definition against its own uuid.